Several dialog classes still cast the result of findViewById to Button, TextView or EditText, and RNAlertDialog casts its context to Context. These casts are redundant and clutter the code, and lint flags them. Remove them without changing how either dialog behaves.

In PrivacyDialog, the refuse and agree buttons and the content TextView are each looked up with an explicit cast on the findViewById result. Since API 26, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. The usual fix is to drop them. I could switch to view binding instead, but that would be a larger restructure than this cleanup calls for. The click listeners, the transparent window background and the Html.fromHtml content stay exactly as they are.

RNAlertDialog has the same cast pattern on its button, EditText and TextView lookups, plus a (Context) cast on mContext in the Toast call. All of these come out together. One thing still needs a look: the project's compileSdk must be 26 or higher, or the inferred form will not compile. Behaviour does not change at runtime, so a build and a quick open of each dialog is enough to confirm it.